The serializer for RecordValueExdb builds its child serializer array with a project-local nullable helper, SerializerUtils.nullable, for the three optional fields: the two nullable strings and the nullable select-option UUID. Those nullable wrappers should come from kotlinx.serialization's own builtins instead, so they match what the library expects and behave the same way as the other serializers.

Today childSerializers fills slots 1 and 2, numericValue and stringValue, with SerializerUtils.nullable(stringSerializer). It fills slot 4, selectOptionId, with SerializerUtils.nullable(uuidSerializer). Slot 3 comes from lazySerializers, slots 5 and 6 use the plain uuidSerializer, and a LongSerializer follows. The nullable wrapping is the only part I need to change. kotlinx.serialization already provides this through BuiltinSerializersKt.getNullable, the Java-visible form of the `.nullable` extension. Another file in the same set already imports that class. Using the library call keeps the wrapper the same one the runtime expects and removes the dependency on our own helper. I am not changing the helper itself, because other callers may still use it. I still need to check whether any remain, and drop it if none do.

The indices must keep matching the nine-element order described in the class comment. So slots 1, 2 and 4 stay nullable, and the required UUIDs stay non-nullable. A test should round-trip a RecordValueExdb with null numericValue, stringValue and selectOptionId, and another with all three filled. It should confirm that decoding gives the same values back and that the descriptors for those three elements report that they are nullable.